The ViewModelModule provider factories, such as the one supplying the SchedulePresenter for GamesFragment, are written against opaque short names for their interface, getter and null check. That makes them hard to read and maintain. They should refer to the real Dagger factory type and its precondition helper by their actual names.

Right now NotificationFactory implements a.a.b_2 and overrides b(). That method delegates to provideInstance(), which passes module.provideNotification() through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a.a.b_2<SchedulePresenter>. Going by the shape and the message, b_2 is probably dagger.internal.Factory, b() is its get(), and a.a.c.a is Preconditions.checkNotNull. So I'll rename to those directly instead of wrapping or aliasing the short names. That keeps the behaviour the same: a new presenter on each call, and a failure on null with the same message.

The sibling factories (Bonus, Login, Alerts, Retailer, RgsLobby, Registration, RealmCache, NetworkMonitor and others) follow the same pattern, so they change in the same way. Any callers or components that still call b() or name a.a.b_2 need a look, because they would stop compiling. A test should check that get() returns the module's presenter and that a null from provideNotification throws with that exact message.